The order-card adapter, ItemActionHandler, does not compile. It calls color and tint helpers (ColorResolver, TintHelper) that the project does not provide in the form used. It declares its item list with a type that is not the one the orders screen passes in. It also asks the view holder for the read button and the address view under accessor names the holder does not have. Sibling screens such as the bottom navigation bar, the messages adapter and the dashboard have the same helper problem. The cards should build and bind as before, with the same colors, tints, texts and button visibility.

Right now ItemActionHandler resolves seven card colors once in its constructor. These are the selected, white, disabled, finished, canceled, read and readed text colors. It does this through ColorResolver.resolveColor, and it resolves the arrival drawable's tint color through the same helper. In the progress layout it tints the drive-to, begin, await and finish icons with TintHelper.setTintList. The adapter stores a List<Order>, and its bind reads each entry as an Order. It then calls holder.getOrderAddressView() and holder.getOrderActionButton(). None of these line up with what the rest of the project exposes, so the class cannot build.

The helper references don't even agree with each other across files. BottomNavigationBar calls ColorResolver.locationIntervalMs to get a color, which is clearly not a color lookup. MessagesAdapter uses ColorResolver.getColor, and DashboardFragment uses ColorResolver.resolve. I read all of these as intended to be plain "color resource to int" and "tint an ImageView" calls. Rather than invent or repair a local ColorResolver/TintHelper with one signature that fits every caller, I'll use the AndroidX compat calls that do exactly this. ContextCompat.getColor resolves a color resource against the context's theme. ImageViewCompat.setImageTintList and setImageTintMode handle image tints across API levels. The project already depends on AndroidX, since it uses AppCompatButton and AppCompatImageView. So this adds no new dependency and removes a layer whose meaning is unclear.

The model type is the other half. The card list needs to hold the type the orders screen actually produces, which in this project is ClickTarget. The name is unclear for an order, but it is the type the data comes in as. setItems, the items field, the bind and the payload bind should all switch to it. Each use still reads getOrderNoOrEmpty(), stageName, processedData.arrivalInfo and status. I still need to check that ClickTarget carries all of those. I also need to check that OrdersHelper.setAddressView has an overload or signature that accepts it. If it doesn't, that helper changes too.

For the view holder, the read button that styleButton configures is exposed as getOrderReadOrderButton(). It is the same button that is hidden for status 3 or 5. The address view is exposed as getOrderAddress(). Both call sites in the adapter switch together, so the read-button styling and the finished/canceled hide path keep driving the same widget. Behavior is unchanged. The showReadOrderSpace spacer still takes the opposite visibility to the button, and only the first payload is read as an Integer progress code.

There are edge cases to keep in mind. ContextCompat.getColor in DashboardFragment receives getContext(), which can be null if the fragment is detached. The old call had the same exposure, so I'm not widening it, but it is worth a look. The arrival drawable is still tinted only when the compound drawable at index 0 is non-null. The colors are still cached per adapter instance, so a night-mode switch still depends on the adapter being recreated.

Beyond this file, BottomNavigationBar, MessagesAdapter and DashboardFragment need the same ContextCompat/ImageViewCompat swap and imports. Their type references need correcting as well: ServerConfig in the bar's constructor, JsonHelper.InstanceHolder.instance in the messages adapter, and OrderItem for the dialog helper in the dashboard. Any remaining ColorResolver or TintHelper callers elsewhere should be found and converted. A test should bind a card at each status and assert several things. The read button's text color should match the resolved R.color value. The read button should be GONE for status 3 and 5. The stage icons should carry an image tint list equal to the expected color. A compile of the module is the first gate.